TemplateListViewHolder inflates its row layout through an unclear helper, f_2.a, that lives in a Material datepicker package and has nothing to do with lists. It should inflate the row the standard way, so readers can follow it and it no longer relies on another library's internals.

The constructor passes f_2.a(parent, R.layout.template_category_item, parent, false) to super. Going by its arguments, this probably inflates the layout against the parent without attaching it. But the name tells a reader nothing, and pulling it from com.google.android.material.datepicker ties a list row to a helper in another library that could move or change. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.template_category_item, parent, false) directly and swap the import. Keeping attachToRoot false matters because the RecyclerView attaches the view itself, and passing parent still gives the root its layout params.

TemplateCategoryViewHolder inflates the same layout with the same helper, so it gets the identical fix. Nearby fragments are also moving to framework names such as getContext and getAdapterPosition. A test should check that itemView is the inflated template_category_item root with no parent, and that ButterKnife binds name to a non-null TextView.